BaseCreateIdObserver calls logging and null-check helpers through unclear short names such as z.a.a_2.c and r.w.b.n_2, so it is hard to read and depends on unclear helper classes. It also declares a type parameter it never uses. It should call Timber and Kotlin's Intrinsics directly and keep the same behaviour.

Right now onChanged logs the incoming id through z.a.a_2.c.c and null-checks it through r.w.b.n_2.d. It then stores the id in activity.savedId and calls activity.onEntityInserted. Those helper names say nothing about their purpose. From how they are used, the first is probably Timber's debug log and the second probably Intrinsics.checkNotNullExpressionValue, so I am switching to those calls and adding their imports. I keep the message text "id::::" and the "it" label as they are.

The generic parameter T on the class is never used, so I am dropping it. That makes the declaration just an Observer<Long>. Every place that builds this observer with a type argument then has to change, and I still need to check those sites. The sibling observers (LogoListObserver, FolderListObserver and others) are moving to the same named calls, so the code base stays consistent. A test should check two things: a non-null id ends up in savedId and reaches onEntityInserted, and a null id still fails the null check.